When a selection callback opens another selector, such as a follow-up picker, the newly shown dialog is closed immediately and the one the user just picked from stays on screen. Selecting should close only the dialog the user picked from.

Today the `onAddressSelected` listener calls `callBack.onSelect(result)` first and only then calls `dismiss()` on the `dialog` field. Each show method replaces that single field. So if the caller's `onSelect` opens another selector, the field already points to the new dialog by the time `dismiss()` runs. The new dialog closes at once and the old one stays open. The field comment even says the selection listeners act on the most recent dialog, which is exactly what goes wrong here.

The smallest fix is to read `dialog` into a local before handing control to the caller, then dismiss that local. The caller's callback still runs first, as it does now. `closeDialog` keeps using the field, so the field comment should drop its mention of the listeners. A test should have `onSelect` open a second selector. It should then check that the first dialog is dismissed and the second one is still showing.